In the teacher's create-test screen, the method that submits a new test is named teacherCreateHomework, and the doc comment on isDataValid refers to that name. Calling test creation "homework" is misleading to anyone reading the code. The names should describe test creation.

In TeacherCreateTest, the button's onClick calls isDataValid() and, if the form passes, calls teacherCreateHomework(). That name is probably left over from a homework screen this fragment was built from. The doc comment on isDataValid also says teacherCreateHomework reads the captured fields. The plan is to rename the method to teacherCreateTest and update both places that mention it: the click handler and the comment. Nothing else in the method's body needs to change. Because the method is public, I still need to search the project for other callers before renaming it.

TeacherTestPlan has the same problem. Its GetHomeworkList actually loads upcoming tests, so I'm renaming it to GetFutureTests in the same pass and updating its btnshow click listener. This is a rename only, not a change in behaviour. A check should confirm the project still compiles and that pressing the button still validates the form and then creates the test.